The technician-details form step is hard to work on because its binding exposes views under generic names that do not say what they are. The installer picker is called `resetButton`, the installation-date button is `cancelButton`, the deeming-period button is `deleteButton`, and the continue-button include is `headerBinding` although it is a footer. Each binding field should be named after the view it actually holds, and the form step's code should use those names. Nothing visible should change, but the next edit should not wire a listener or a label to the wrong control.

Today the abstract ReviewFormBinding holds 26 view references passed through one long protected constructor. The names are generic. The form-step code in CreateFormStep8TechnicianDetails gives away what each field really is. It sets the logged-in user's name on `resetButton` and `nextButton` and treats them as installer and designer pickers. It uses `submitButton` as the electrician picker, with `R.string.please_select` when `isTechnicianDetailVisible` is true. It sets "When are you installing" on `cancelButton`, opens the deeming dialog from `deleteButton`, and hangs the continue listener off `headerBinding.continueButton`. A reader has to translate every line, and the constructor comment already warns that same-typed parameters are silently swapped if the order is wrong.

The root problem is the naming, not the wiring. Each view already reaches the field in the position it is passed to. So I will rename fields and constructor parameters in place and keep every type and every position exactly as it is. The subclass passes arguments by position, so keeping the order means the concrete binding needs no change for correctness. One option the code itself suggests is to reorder the parameters to follow the new names. I am rejecting it, because it would put every same-typed argument at risk, especially the eight Buttons and four Spinners. The new names follow what the form step already does with each field: `designerLayout`, `btnspinnerDesigner`, `btnspinnerElectrcian`, `btnspinnerInstaller`, `btnspinnerSupplier`, `btnInstallationDate`, `deemingPeriod`, `formbayFooter`, `formbayHeader`, and so on. They probably match the ids in the layout. The spelling "Electrcian" is kept so that the spinner and button names that use it stay consistent with each other. Whether it should be corrected is unclear and belongs in a separate change.

The spinners are the edge case I watch most. Their old names (installer, designer, electrician, technician) and the new ones (designer, electrician, installer, supplier) do not line up one to one by meaning. So the new names must describe whatever view actually sits at each position, not what the old name claimed. I still need to check the concrete subclass's constructor call to confirm which spinner it passes first through fourth. The same check applies to the label TextViews and the three RelativeLayouts, where the old names gave no hint at all.

I am also splitting the constructor signature across lines so that the type and name of each parameter can be read against its neighbours. This makes an order mismatch easier to spot in review.

Beyond the form step, any other code that reads these fields by their old names will stop compiling, which is useful because it makes the compiler find every caller. I still need to search the project for uses of the old names, including other form steps that might share this binding. The form-step update itself is purely mechanical: the same visibility rule by `formType` (VISIBLE for 1, GONE for 2 and 3), the same `isAllCaps` calls, the same click listeners, and the same disabled deeming button, now under readable names.

A test should confirm that the behaviour is unchanged. On this form step, the installer, designer, and electrician buttons should show the user's full name. The electrician button should show the please-select text when technician details are visible. The deeming button should be disabled. The date button should read "When are you installing". Continue should advance and back should return. A check that each spinner field resolves to the expected view id would pin down the positional mapping.